The restore-by-phone page does not behave like the other password-restore pages. It is a plain base fragment that gets its dependencies from a separate component builder and tells the parent screen to enable Next through a direct callback. Its view-callback names also differ from what the shared restore code expects, and the restore type adapter cannot read a page title from it. I want the phone page to be a proper restore child, like the email steps: same dependency setup, same Next-button signalling, and a title the adapter can show. The user-facing behaviour must stay the same.

Right now RestoreByPhoneChildFragment extends BaseFragment and implements a RestoreByPhoneView imported from i40. In createPresenter it builds its dependencies with DiComponentBuilder, passing the whole app component and calling a generic inject(this), and only then reads presenterLazy. The secondary constructor stores the phone with setPhone, and initViews reads it back with getPhone to prefill the phone body. The text watcher enables the action button once the input has at least 4 characters by calling getParentCallback().setButtonEnabled. The email restore steps already extend BaseRestoreChildFragment and push their Next state into a stream. The phone page is the outlier, and it cannot take part in whatever the restore container and RestoreTypeAdapter expect from a restore child.

The fix is to put the fragment on BaseRestoreChildFragment and use the same wiring the email fragments are moving to. I considered keeping BaseFragment and only adding a title method. That would leave two ways of signalling the button state and two DI paths for the same flow. So I am switching fully. The constructor now seeds the base's bundleValue, and initViews prefills from bundleValue. The watcher calls subject.onNext with the same at-least-4-characters condition, so the threshold does not change. Injection goes through DaggerRestoreComponent, built with the app module taken from the app component, and the dedicated injectRestoreByPhoneChild entry point. Injection still runs before presenterLazy.get(), as the existing comment requires. Otherwise the lateinit property would be read unset.

The base class appears to ask for a setupListeners override, as the email fragments now provide. I'm moving the phone watcher and the country-click action out of initViews into setupListeners and calling it from initViews, so they are attached exactly once, as before. getContentLayoutId must also be overridden. Despite the name, the adapter reads it as the page title, so it returns R.string.restore_by_phone_title, the same value as getTitleRes. The name is odd, but I'll follow the base contract and note its meaning in a comment.

The presenter's view interface has been renamed, so the overrides follow it. showCountry becomes insertCountryCode, showPhoneError becomes errorCheckPhone, and showCountries becomes onCountriesAndPhoneCodesLoaded. Their bodies stay as they are: set the country info on the DualPhoneChoiceView, hide progress and toast R.string.error_phone, and open the choice dialog whose result key must match registerChoiceListener. getFullPhone now reads the view's phoneFull property instead of calling getPhoneFull(). The i40 and c60 imports go away. The RestoreByPhoneView import goes too, so it probably now resolves from this package, and I need to check that.

Elsewhere, RestoreByPhonePresenter has to call the renamed view methods. The restore component needs the phone entry point, and the DualPhoneChoiceView property has to exist. Any parent that still implements the old setButtonEnabled callback for this page should now subscribe to the base's stream instead, which needs a look across the restore container.

A test should pin down several things. Constructing the fragment with a phone prefills the phone body with that exact string. The button-state stream emits false for input shorter than 4 characters and true at 4. getContentLayoutId and getTitleRes both return the phone restore title. Picking a country from the dialog reaches insertCountryCode and updates the field. A phone-check failure hides progress and shows the error toast.